The company dialogs, and several search and contact screens, drive their list adapters through terse calls named b0, t() and Y(). Nobody reading the click handlers can tell that these register the child-click listener, read the row list and replace the row list. I want every adapter call at these sites to use the library's descriptive methods: setOnItemChildClickListener, getData and setNewData. Users should notice no difference in chatting, sending cards, opening card screens, dialling company phones or picking a firm. The point is to make the code readable and safer to maintain without changing how it behaves.

In the dialog code, each list is wired through calls whose names say nothing. For the member list, `adapter.b0(...)` registers an `OnItemChildClickListener`. Inside it, `helper.t().get(position)` fetches the tapped `FirmImuserBean.DataBean`. After data loads, `adapter.Y(bean.getData())` fills the list. The company-call adapter and the firm picker from `getFirmAdapter()` follow the same pattern, and so does the loop in the confirm step that walks `getFirmAdapter().t()` looking for the row with `isIsclick()` set. The logic is sound, but the names hide it. Someone reading the isFriend branch has to guess that `t()` is the adapter's backing list.

The adapter is `com.chad.library.adapter.base.BaseQuickAdapter`. It offers descriptive methods for these three roles: `setOnItemChildClickListener` registers the listener, `getData()` returns the row list, and `setNewData(...)` replaces it. I will make each call at every site name the method it means. That is `b0` to `setOnItemChildClickListener`, `t()` to `getData()` and `Y` to `setNewData`. The casts, `position` indexing and surrounding control flow stay as they are. I am deliberately not wrapping the adapter in a helper or adding typed accessors to drop the casts. That would widen the change and make it harder to confirm that behaviour holds. Mechanical renaming that keeps the call shape lets a reviewer check each line quickly. The listener callback is still named `a(...)`. I am leaving it alone here, because renaming it belongs to the listener interface, not to these call sites.

Several behaviours must survive untouched. A member of the user's own company, where `firmId.equals(mCompanyId)`, still goes straight to `TUIUtils.startChat`. For other companies, isFriend "1" chats, "0" sends a business card and then sets the row to "2" before calling `notifyDataSetChanged`, and any other value does nothing. That guard is what stops a second card from being sent, and it must keep working through `getData()`. The layout branch still compares `ConstantUtil.ID` against the row id. It opens `CardActivity` for the user's own row and `OtherCardActivity` otherwise, with the same four extras. The firm picker clears every `isclick` flag, marks the tapped row, and then passes `bean.getData()` back to `setNewData`. That is the same list the adapter already holds, as it was before, so the single-selection invariant the confirm loop relies on is unchanged.

The same rename is needed everywhere these adapters are touched. That covers the contact search screen (`searchAdapter.Y`, `adapter.t()` in its click handler), the firm search fragment (listener registration, reloads after a card is sent, the company-id lookup for the web page) and the search screen's contact and group-chat adapters. Other places probably use the same short names too, so I will search the project for remaining `.b0(`, `.t()` and `.Y(` calls on quick adapters. A half-migrated codebase would be worse than either state.

One risk needs a check. The descriptive methods must really be exposed with these exact signatures by the adapter version the project builds against. If they are, the compiler confirms every call site. If they are not, this approach fails at build time rather than at runtime, which is the outcome I would want.

Tests should pin the behaviour, not the names. After loading, a member row tapped with isFriend "0" sends exactly one card, and the row then reads "2". A second tap sends nothing. Tapping the user's own row opens the own-card screen. Selecting a firm leaves exactly one row marked, and confirm emits that row. The dial intent carries "tel:" plus the row's company phone.